Two spots in AzHitboxSet read poorly. The collider-present latch in the constructor spells out the full package path of AzHitboxPlatforms inline, and the reach fallback names its intermediate value "diameter" though it is not one. Tidy both without changing behaviour.

The constructor computes hasColliders once from the hitbox list and, when true, calls markCollidersPresent on AzHitboxPlatforms through a fully qualified name. The class name alone should resolve, either because AzHitboxPlatforms probably shares this package or because an import already exists. I still need to check that, and add the import if it is missing. Nothing else in the file has to change, and the call and its condition stay the same.

In the reach method, a positive maxReach is returned directly. Otherwise the code takes the larger of the two entity dimensions, multiplies by 3.0, and clamps the result to at least 4.0. The local holding that product is called diameter, which misleads: it is a scaled largest dimension, not a diameter. I am renaming it derivedReach to match the comment's wording. This is a rename only. A test should pin the comment's examples, giving 5.4 for 0.6 and 1.8 and 4 for 0.5 and 0.9, and that a positive override is returned unchanged.